The connect-device screen's Bluetooth search is unreliable. After the controller is stopped and started again, turning Bluetooth on no longer starts a search. On devices where no scanner is needed, the search never starts even with Bluetooth enabled. The scanner is not set up when it is missing. On Android 12 and later, scanning goes ahead when only one of the scan and connect permissions is granted. A "device not found" timeout queued before a stop can still fire afterwards. Search should start dependably whenever the radio is on and the right permissions are held.

Right now start() searches only when Bluetooth is enabled and bluetoothScanner is non-null. Otherwise it asks to enable Bluetooth and relies on the radio receiver's onTurnedOn to call startSearching(). stop() unregisters bluetoothRadioBroadcastReceiver, and nothing in start() registers it again. So after a stop/start cycle, onTurnedOn never arrives and the screen just waits. The scanner condition is also too strict. The existing comment ties the scanner to the scan path, and requiresLinking() probably separates that path from the one that doesn't use a scanner. So when requiresLinking() is false, start() should go straight to searching once the radio is on. Inside startSearching() the null check is inverted: it calls initBluetoothScanner() when a scanner already exists and skips it when one is missing. That has to be flipped.

To fix the receiver I'll track whether monitoring is active with a private flag. initializeBluetoothMonitoring() sets it after registering the listener, and stop() clears it after unregistering. start() and startSearching() then call initializeBluetoothMonitoring() only when the flag is false. Unconditionally re-registering in start() looks simpler, but startSearching() is also reached from onTurnedOn, and registering twice could duplicate callbacks or throw. The flag keeps registration single.

stop() also has to drop pending work on workerHandler, so that runnableDeviceNotFound cannot call stop() and show the dialog after the user has left. workerHandler is lateinit, and I suspect it is only initialized on the requiresLinking() path. Calling removeCallbacksAndMessages(null) without that guard could throw, so I'll guard it with requiresLinking(). I still need to confirm where the handler is set up. For the permissions on API S and later, the request should fire when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. Scanning should proceed only when both are granted, and the comment needs to say so.

Tests should cover several cases. A stop followed by start with the radio off should register the receiver again, and a later onTurnedOn should start a search. Calling start() twice should not register it twice. With requiresLinking() false and Bluetooth enabled, the search should start without a scanner. A null scanner should trigger initBluetoothScanner(). On S and later, a single missing permission should cause a permission request. A stop before the not-found timeout should leave no dialog.